Creating a data control from selected database objects misbehaves on several paths. An empty selection fails instead of doing nothing. If the user keeps an existing view, or creating the entity objects throws, node-update events on the BC4J application can stay switched off, so the application tree stops refreshing. When the entity thread collects nothing, the code goes on as if it had. The default tree node can also point at a control that does not match the view, or keep one from an earlier call. Each of these paths should end cleanly and leave the application usable.

In `createDataControl` the guard checks `nodes`, `nodes[0]` and `context` for null, but for an empty array the guard's own `nodes[0]` fails on the index. I add a length check so an empty selection returns null like the other bad inputs. The catch around `createEOsFromTables` only prints the stack trace. If the throw happens after node updates were switched off, they probably stay off. Re-enabling them with `setJboNodeUpdateEnable(true, true)` in that catch is cheap and, as far as I can tell, harmless if they are already on.

Inside `createEOsFromTables` there is already a spot that restores event firing "even if creation throws". The early return when the user keeps the existing view (`action != 1`) skips it, though. I still need to confirm exactly where updates are turned off, but that branch most likely runs while they are off. So I re-enable them before calling `populateDefaultTreeNode` and returning. The method can also reach the view lookup with `newObjects` still null. The doc comment already says it returns null for the other early exits, so returning null when nothing was collected fits that contract better than pushing a null into the lookup. I extend the comment to say so.

`populateDefaultTreeNode` keeps state in the field `dataControlTreeNode`. The search loop currently writes each `DataControlTreeNode` candidate into that field before testing it. When nothing matches, the field is left holding the last child examined, which is wrong. I test the candidate first and assign only on a match. I also clear the field at the start of each call so a result from an earlier call cannot leak through. A null view (the existing-view path can pass one) now returns right after the clear, without building a `DataControlsTree`.

Tests should cover these cases. An empty `nodes` array returns null without throwing. After an exception in creation, and after choosing to keep the existing view, node updates are enabled again. A null `newObjects` returns null. When no tree node matches, `dataControlTreeNode` is null, not the last child. Calling with a null view clears any earlier value.